Several Epoxy models expose a method named setTitle that only sets the model id and stores or shows no title. Callers therefore read as if they set visible text, which is misleading. The id should be set through a method whose name says what it does.

Today ShowFavoriteLocationController builds each row with ShowFavoriteLocationModel().setTitle("ShowFavLocation${uuid}"). Between rows it adds a DividerModel with setTitle("FavStopDivider${uuid}"). Across these models, setTitle only calls super.id(...), and the doc comments say no title field is stored. ContextMenuTitleModel even takes its visible text from a separate setTitleText. Anyone reading the controller could assume a label is being set. I am renaming these wrappers to id(CharSequence), which overrides Epoxy's own id(CharSequence) with a return of the concrete model type, so the chained calls still compile.

In this controller both call sites switch to .id(...). The id strings stay the same, so diffing behaviour does not change. The same rename touches the other models and controllers. ShowFavoriteStopController's withId calls also become id. DividerModel needs the same method, and I still need to check that. A test should confirm that the built models keep the ids "ShowFavLocation<uuid>" and "FavStopDivider<uuid>", with no divider after the last item.